The Actor rendering and cutscene code is full of bare magic numbers that hide what they mean. Sprite regions are drawn with an anchor written as the literal 20. The scripted sequences for cases 69640, 69649, 69651, 69652 and 69653 reset the key mask to the literal 268435455, which means "no key pressed". Readers have to work these values out, and they can drift out of step with the rest of the game, which is moving to named values for the same things. I want these spots to read by meaning, with rendering and input behaviour left exactly as they are.

Today both drawRegion calls in Actor pass 20 as the anchor. One is the normal part draw and one is the mirrored draw, which flips the transform and offsets x by the region width. Twenty is Graphics.TOP | Graphics.LEFT. The five scripted cases each call drawPhase() and then set GameUtil.keyMask to 268435455. That is 0x0fffffff, the value the game treats as "no key". None of this is a bug. The trouble is that nothing in Actor says what the numbers mean, and a reader has to already know the MIDP anchor bits and the game's no-key sentinel.

The same cleanup is going through the other files. MainGame compares keyCode and sets heldKey against a named GameUtil.NO_KEY, and StageScene draws its scrolling backgrounds with Graphics.TOP | Graphics.LEFT in place of 20 and 0x14. Actor should follow the same convention so the sentinel has one name across the project. I'll use the OR of the two Graphics constants rather than a local alias. That is what the other files use, and anyone who knows the API reads it at once. For the key mask I'll reuse GameUtil.NO_KEY and won't add an Actor-local constant. A local one would bring back exactly the drift risk this cleanup removes.

The edge case that matters is equality of values. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20 and the anchor is unchanged. NO_KEY has to be exactly 268435455, or the scripted cases would suddenly let a key through while drawPhase runs. I still need to check that GameUtil defines NO_KEY with that value and as an int-typed static final, since keyMask is assigned directly. The mirrored path's transform lookup uses the shift of 1732579378, and it stays as it is. That is a different kind of constant and not part of this change.

Because behaviour should not change at all, a test should pin down that NO_KEY equals 268435455 and that TOP | LEFT equals 20. Beyond that, it should check that after one of the scripted cases runs, keyMask still holds the no-key value, so input stays suppressed during the sequence.